The answer-assembling code in PlayActivity11 collects the player's letters from the eight answer slots with two different helpers. Slots one to seven go through CursorUtils.appendLetter and slot eight goes through AppHelper.appendButtonText, which makes the check, hint and letter-tap handlers harder to follow and trust. The activity also extends a base class, i_2, whose name says nothing about what it is. I want every slot read the same way, and the screen based directly on the standard AppCompatActivity. The sibling play screens should match, and the game should behave exactly as it does now.

Today PlayActivity11 extends i_2 and builds the player's current answer in many places: the check-answer handler, the letter-tap handlers that compare combinedCodes.length() against the expected answer's length, and the hint blocks that build a characters string. Each of them creates a StringBuilder and calls CursorUtils.appendLetter for answerButton1 through answerButton7, discarding any result. It then calls AppHelper.appendButtonText for answerButton8 and keeps the returned String as the assembled answer. That String is compared with questionBank.names[levelNumber].toString().trim(), or its length is compared against it.

Two helpers with different names do one job, filling a builder from a button. Whoever reads these blocks has to confirm that appendLetter and appendButtonText append text in the same way, or the eighth slot could behave differently from the first seven. The base class i_2 has an unclear name, so it is hard to tell what the activity inherits. PlayActivity02, PlayActivity03 and PlayActivity04 have the same pattern and take the same treatment, which keeps all the play screens consistent.

I will use AppHelper.appendButtonText for all eight slots. It already returns the accumulated String, so the final call can keep supplying the value the handlers use, and the seven earlier calls can ignore the return value. I choose it over moving everything to CursorUtils.appendLetter because appendButtonText is the helper whose result the handlers already depend on. The alternative would mean changing how the final String is obtained at every call site. Once nothing in the file refers to CursorUtils, its import goes away. Whether CursorUtils is still used anywhere else in the project needs a check before anyone considers removing it. For the base class I switch to androidx.appcompat.app.AppCompatActivity. I still need to confirm that nothing in this activity relies on a member or override that only i_2 provides, such as a helper method, lifecycle hook or theme setup. Otherwise the compiler or the runtime behaviour will show it.

The main edge case is a slot with empty or blank text. If appendLetter skipped blanks, or trimmed, or changed case differently from appendButtonText, the assembled answer could change length or content. That would affect the length checks in the letter handlers as well as the exact comparison in the check handler. I need to read both helper bodies and make sure they append the same thing. If they differ, I need to decide which behaviour is correct, and the eighth slot already shows what the handlers expect. The trim applies only to the expected answer from questionBank, so the user string has to come out of the builder in the same form as before.

Besides this file, the same substitution goes into the other play activities. PlayActivity04 used CursorUtils.appendText rather than appendLetter, and it moves to AppHelper.appendButtonText too, so that helper's equivalence also needs checking. PlayActivity03 was on BaseActivity rather than i_2 and moves to AppCompatActivity as well. Any manifest theme that assumed the old base classes should be checked to make sure it still suits an AppCompatActivity.

A test should fill the eight answer buttons with known letters, including some empty slots, and assert that the assembled string is the in-order concatenation. It should also check that the length comparison against the expected answer gives the same result as before. And it should check that a correct full answer still matches questionBank.names[levelNumber] after trim, while a wrong or partial one does not.